Several local variables in the Bluetooth mode-selection activity have names that misstate what they hold. The value passed as the 1376.2 AFN is called a pn. The status byte of the AFN F0 / Fn 0xAA reply is called frequency. The two function-code bytes of peripheral replies are called a and f. Anyone reading the protocol handling gets misled about which byte means what, and the comments already describe the fields differently from the code. The names should match the protocol roles they carry, and runtime behaviour must stay exactly the same.

In the main-node-address request, the activity builds an information field from a fresh PacketSerial serial. It then calls Framing3762Get.getDataFreeUnitMsg with a byte held in mGetPn (3) and the value 4. parse3762 treats an AFN 03 F4 reply as the main node address, so the 3 is the AFN and the 4 is the Fn. The "pn byte" wording in the comment and the variable name both describe something else. Some sibling activities build the same frame and call it AFN 3 and Fn 4, so I am naming it afn here too. The comment should say AFN and Fn.

In the 1376.2 reply handling, the AFN 0xF0 / Fn 0xAA branch reads dataByte[0] into a variable named frequency. That byte is not a frequency. It is a discriminator: 0 means a read reply with the raw value in byte 1, and 1 means a set acknowledgement. The real frequency is already read separately into realFrequency from dataByte[1]. Calling the first byte frequency makes the later "frequency == 0" check look like a frequency test. I am naming it status, and both comparisons use that name.

In the peripheral reply handler, periphera.fn() provides two bytes, stored in a and f. The first selects the command group, where only 0x30 is handled. The second is the sub-code: 0x01 means the serial configuration is acknowledged and 0x03 means the exit is acknowledged. fnHigh and fnLow make that split clear while keeping the index-based reading. The log line interpolates these variables, so it should use the new names. Its printed output stays the same, since only identifiers change.

I considered going further, for example pulling the 0x30, 0x01 and 0x03 literals into named constants, or fixing the spelling of periphera. I am keeping this to local renames. They cannot change any frame bytes, any comparison, or any toast. Renaming a field or parameter could affect other code and would need a wider look. The other activities in this family are getting the same kind of rename, including the parameter order of onSelectParameter in some of them. This activity's own onSelectParameter might need the same check, but I am not changing it here without reading it.

For verification, the behaviour is byte-for-byte the same. A useful check is that the main-node request frame is identical for a fixed serial number. An AFN F0 / Fn 0xAA reply with byte 0 equal to 0 should still fill the frequency edit field from byte 1 through replaceShowFrequency. With byte 0 equal to 1 it should still show the set-success toast. A peripheral reply of 0x30/0x01 should still set the current mode's success flag. A reply of 0x30/0x03 should still show the exit toast. Any group other than 0x30 should still return early.